The old (v2) promotion page has no way to load the details of a single promotion from the CDN, so it cannot build its header rows. Its sale-page grid also cannot read the whole paged reply it needs. The page should fetch a promotion's detail by shop and promotion, then list that promotion's sale pages. That way the old promotion screen works end to end again, with the basket at the bottom.

Today CdnService has one call for the promotion's sale pages, getPromoteTelreMex. It takes the shop and promotion ids in the path and a category and start index as query parameters. Its reply is typed as PromoteTelreMex. The v2 page reads this reply through PromoteTelreMexSubscriber, which needs the whole page reply, so I type the same endpoint's reply as PromoteSalePage. I keep the path and parameters as they are, so only the reply model changes and existing callers still compile once they use the new type. The page also needs the promotion's own detail before it asks for sale pages: PromoteDetailMapper builds the header rows and then issues the sale-page request. So I add getPromotionV2Detail on the PromotionV2 controller, taking shopId and promotionId as path parameters. That path is my inference from the controller used elsewhere, and I note that in the Javadoc so it can be confirmed.

I put the new call on CdnService rather than WebApiService because the related promotion listing calls are CDN reads. The basket calculate call is a POST, so it goes to WebApiService separately. Every user of PromoteTelreMex probably needs a look to switch over. A test should pin the request paths and path-parameter substitution for both calls. It should also check that a recorded reply deserializes into PromotionV2Detail and PromoteSalePage.